The ticket payment screen asks the ticketing backend for payment methods using the app's own settings id instead of the code of the default agency. Ticket calls elsewhere identify the agency by its agency code. This request should do the same, so the backend returns the methods for the agency the user is buying from.

Right now TicketPaymentRepository loads payment methods by calling repository.getPaymentMethods with Settings.id() and the device language from Locale.getDefault(). The ticket purchase, order and activation code is moving to AgencyExtensions.getDefaultAgency().agency.agencyCode as the agency identifier. The payment method lookup is the odd one out, and it probably sends an id the backend doesn't map to the agency's methods. I could keep Settings around and add some translation, but the other ticket calls already read the code straight from the default agency. Reading it the same way keeps one source of truth.

This only touches the first argument and the import. The config.Settings import goes away, since nothing else here uses it, and app.domain.AgencyExtensions comes in. The loading flag, the error handler and the mapping through toPaymentMethod all stay the same. A test should check that getPaymentMethods gets the default agency's agencyCode and the current language.